The data-usage helpers in Utility are harder to read than they should be. The size-formatting method carries a misspelled local variable, `conterveddata`, and assigns each intermediate value to a throwaway local before use. The Wi-Fi and mobile usage methods use cryptic names like `mog` and `mib`, and accumulate into a variable that starts at zero and is only ever set once. I want these methods tidied so their intent is obvious, with exactly the same results: same strings, same thresholds, same byte totals and same fallback on errors.

Today `getConvertedKBMbGBData` formats a float byte count with a "##.##" pattern. At or above 1073741824 it divides and appends "GB". Below that but at or above 1048576 it appends "MB". Above 0 and below 1048576 it divides by 1024 and appends "KB". Exactly 0 gives "Not Used". Anything else, such as a negative value, leaves the result null. Each branch stores the quotient in a `dataUsed` local and the formatted text in `str`, then concatenates, and the result variable is misspelled `conterveddata`. The mobile-data method sums `sim1MobileData + sim2MobileData` into `mogData` only to return it. `getWifiDataForM` declares `mib` and `mog`, computes rx plus tx into `mib`, and adds it to a `mog` that is always zero at that point.

I'll rename the result to `convertedData` and format the quotient inline inside each branch. I'll return the sum directly in the mobile method. In the Wi-Fi method I'll use a single `wifiData` variable assigned straight from the bucket, keeping the explicit reset to 0 in the catch. I'm deliberately not restructuring the branch conditions or changing the return type, though some conditions are redundant (`data < 1073741824` after the first check). The goal is a pure readability pass, and callers may rely on the null for negative input, so that stays. Dividing float by int literal still yields float, so the inline formatting gives the same output.

The same kind of cleanup of unused or single-use locals is happening in other files too, such as an unused column index in LocalDataBase and an inlined inflate return in PlaceholderFragment. A test should pin the boundaries: 0 gives "Not Used", 1024 gives "1KB", 1048576 gives "1MB", 1073741824 gives "1GB", and a negative input gives null. It should also check that the Wi-Fi method returns 0 when the stats query throws.